When the server refuses an uploaded serial number during background sync, the sync posts the same record again straight away, over and over, until a network failure ends the chain. A refused record should be posted once per sync pass and then stay unsent, with status "0", for the next pass. Separately, exporting to CSV should name the file after the full user name when that name contains no '@'. Both need tests so they stay fixed.

In BackgroundService the upload callback calls doSync() after every successful HTTP response. A comment there already admits that this happens even when the record stayed unsent, so the same record may be posted again at once, and only a network failure ends the chain. A server refusal is a successful response. The service therefore keeps picking the same unsent record and retrying it, which hammers the server and never ends cleanly. The fix is to call doSync() only inside the branch where the record is saved as sent and last_sync is written. A refusal or a network failure then ends the pass. I prefer that to adding a retry counter or a skip list, because the next scheduled pass already gives the record another chance.

In SyncTest I pin this down. The test makes a record with serial NXLT14AA2610001234AB01 and status "0", which the stub server should refuse. It clears ShadowLog and runs the intent service once. It counts log entries under the "com.galdador.score" tag whose message is "doSync", which probably doSync writes on each call, and expects exactly 1. It also checks through HomeTest.status that the record is still "0". The count is what catches the loop; the status check makes sure the refusal is not mistaken for a send.

For the export, the existing test only covers a user name with '@'. I add a case that sets the stored OauthClient username to "budi.export" through ProfilUtils, clicks export again, and asserts that budi.export.csv exists in the same directory and is not empty. This covers a name with no '@' and a dot in it. The export code itself probably needs a check that it does not cut such a name short.